The success check for server responses is written as a bare literal 200 in each screen's result handler, including the order list fragment's handling of list and action responses. The success code should be defined once and shared across the app, so changing it or reading the intent does not depend on hunting down scattered magic numbers.

In MyOrderFragment, onRequestComplete compares getResultcode() against a literal 200 in two branches. For MyOrderListModel a match replaces or extends the list depending on page. For SendMessageModel a match shows the reason and reloads from page 1. The same literal appears in the register, login-bundle, password and suggestion screens. Nothing ties these together, so a change to the server's success code would mean editing every one, and it would be easy to miss one.

I plan to point each comparison at a shared constant, XqStatic.RESULT_CODE in com.zt.xique.utils, and import it where it is used. I prefer a named static to a helper method on the models. It keeps every call site's logic exactly as it is and only swaps the value source. The constant must equal 200, or every success branch silently flips to the failure path. I will do the other screens the same way. Checks should confirm that a 200 response still takes the success branch in both the order list path and the message path, and that any other code does not.